Code that binds an inflated view to its layout binding calls a method whose name, `a`, says nothing about what it does, and other classes reach the same operation through a differently named class. Callers should use one clearly named binding call everywhere, so the code reads plainly.

Right now `onViewCreated` in BillRecordFragment gets its binding from `DataBindingUtil.a(view)`, and the email dialog's content callback does the same for `emailBinding`. RechargeRecordActivity does likewise, while DialogHelper imports `f_2` and calls `f_2.a(v)`. The meaning of `a` is unclear, and the same operation is spelled two ways. I want every call site to read `DataBindingUtil.bind(...)`, which probably means renaming the method in the util class itself rather than adding a second alias next to `a`. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove.

This is a rename, so behaviour should not change. Every caller has to move together: this fragment, RechargeRecordActivity, DialogHelper and its import, BindingLayoutsTest, and any other users, which I still need to search for. The test should pin down three things for each of the 33 layouts: that `bind` returns a non-null binding, that its fields are set, and that binding the same root a second time returns the same instance. That last case matters because a fragment's kept view gets bound again.